The hot recommend fragment's code is harder to read than it should be. The factory names its instance with a single letter. The setup looks up the same recycler view twice under two different names. A lambda names its parameter without any need. The aim is a cleanup that changes no behavior, matching the naming used in the sibling extend-learning fragment, so the screen is easier to maintain.

In HotRecommendFragment, newInstance builds the fragment into a variable called `f`, attaches an empty Bundle and returns it. The `lid` parameter is not stored in that bundle. I'm leaving that as it is, because this is a naming cleanup only, but it probably deserves a separate look. During setup the code finds R.id.hot_list as `hotRecycleView` and sets its layout manager. It then finds the same id again as `loadMore` to call useDefaultLoadMore and setLoadMoreListener. Both lookups return the same view, so I can drop the second one and make those calls on `hotRecycleView`. That also removes a `var` that was never reassigned. In hotData, `body.rows?.let { it1 -> items.addAll(it1) }` gains nothing from the explicit name, so `it` reads more clearly. The null-safe `?.let` stays, so a null `rows` still adds nothing.

ExtendLearningFragment's factory gets the same rename from `f` to `fragment` so the two read alike. Its `lid` argument handling stays as it is. Nothing outside these files should depend on local variable names. A check should confirm that the list still loads its first page through hotData(1), that pull-to-refresh still works, and that scrolling to the end still fires loadMoreListener.